A new event opened from the calendar ignores some of the settings the user has stored. If a calendar has its own default reminder, such as Work set to remind 15 minutes before, a new event in that calendar is saved without that reminder. A new event that comes in as a draft from the calendar also keeps the end it arrived with instead of taking the stored default event length. A new event should start with its calendar's default reminders and the stored duration. If the user switches the calendar before changing the reminders, the event should take the new calendar's defaults.

When the editor loads a new event, it takes the draft or builds one with newDraft. It fills in the calendar with defaultCalendar when the draft has none, and that is all it sets up. The general and per-calendar reminder settings are never read into the draft, so reminderOverrideMinutes stays null. Only the import prompt for a File draft looks at defaultReminderMinutes, and only at its first entry. The duration has a separate problem: endTimeEdited is set to true whenever a draft exists. That means any draft skips applyDefaultDuration, including the ordinary one coming from the calendar with source File, which is the default source. An INSERT or a shared file should keep its end. A draft from the calendar should not.

I plan to read the four reminder settings (general, general all-day, per-calendar, per-calendar all-day) once at load into a ReminderDefaults and keep it on the view model. A small defaultReminders(calendarId, allDay) resolves the defaults and turns an empty result into null. I fill the draft's reminders only when it has none of its own, so a draft that brings its own reminders keeps them. Because an empty result collapses to null, a calendar stored as "none" and a calendar with no setting look the same in comparisons. The resolve call returns an untyped value, so the result needs an unchecked cast to List<Int>. The stored parser produces lists with duplicates removed and unreadable minutes dropped, which is probably why "15,15,x" should come out as [15]. For duration, I exclude source File from the "end already given" check.

Switching calendars is the tricky part. I only want to replace reminders the user has not touched. My rule is that a new event (eventId == null) whose reminders still equal the old calendar's defaults gets the new calendar's defaults. Otherwise the user's choice stays. Comparing values could misread a user who deliberately picked exactly the defaults, but that outcome is harmless. Existing events are never changed. Toggling all-day probably needs the same handling, and I still need to check that. Filling in defaults also means the File import prompt now only appears when no defaults resolve, which seems right but is worth confirming.

A test should set a default duration of 90, time_format H24, and a Work override of "15,15,x". It then adds an event and checks that the Work calendar is chosen, the length is 90 minutes both in the form and in the saved row, the form shows 24-hour times, and exactly one 15-minute reminder is stored.